Three problems show up when an object breaks into pieces or gets stuck. A player whose body's x stops changing while walking is never bounced free, so it stays stuck. Breaking an object into tiles leaks pixmap memory each time. On non-square objects the tiles spawn in the wrong places, because horizontal and vertical spacing are mixed up. All three should be fixed so stuck players recover, memory stays bounded, and pieces line up with the source image.

In checkStuck, a newMode different from previousMode resets lastBodyX to -1 and stuckTimer to 0, but previousMode is never updated. Once the mode differs from the stored one, every call takes the reset branch, the count never builds up, and the bounce never fires. The fix is to store newMode as previousMode inside that branch, so only a real mode change clears the state. I'll also update the doc comment to say the new mode becomes previousMode. A test should walk the player right twelve times while its x stays put, then check that the vertical velocity is GameState.boxHeight * 0.2. That pins down that the bounce actually happens.

In the texture-splitting code, mapCopy comes from the old texture's data, and imageCopy is copied from it pixel by pixel. Neither pixmap is ever freed. If the texture data reports disposePixmap(), the caller owns mapCopy, so I dispose it once copying is done. That check must run before `texture` is reassigned, because it has to ask the old texture's data. For imageCopy, I pass true for the disposePixmap argument of PixmapTextureData, so the new Texture frees it. I'd rather not dispose it by hand, since the texture may need it again later. I should still confirm that nothing else reads imageCopy after the texture takes ownership. Last, each ArrowTile's position steps by crateHeight per column and crateWidth per row, which is backwards. Columns should step by crateWidth and rows by crateHeight. This only shows on non-square tiles, which is probably why it went unnoticed.